The stored-settings wrapper and the authentication manager have been reorganised, so the EPI registration confirmation step still reaches for members that no longer exist. It needs to go back to reading the session token, the installation id and the saved default payment-means key id through their current homes. Behaviour must not change: a missing token still fails, and only the first confirmed payment means becomes the default key.

Today the confirmation continuation reads authRepository.sessionToken directly, fetches the installation id through authenticationManager.installationIdProvider.get(), and decides whether to store a default key id by checking preferenceStore.cache.paymentMeansKeyId for null. The rest of the settings code has moved on. SecurePreferences now keeps its in-memory state in SecurePreferences.Settings, reached through the settings field, and savePaymentMeansKeyId writes settings.token. So this file falls out of step. The null check has to read settings.token, the exact field the save helper writes. If it read anything else, the "only the first confirmed payment means becomes the default" rule would probably break, either overwriting the default on every registration or never setting it. For the token I use getToken() rather than reaching into a field. For the installation id I use sharedPrefs.getStoredString(), which is probably where the manager now keeps it; I still need to check that it returns the same installation id value.

The check that fails with NOT_AUTHENTICATED on a missing or blank token stays as it is; only the source of the token changes. The key-mapping save, the registration-code null check and showSuccessResult stay untouched here. Tests should pin down three things. A null or blank token still raises NOT_AUTHENTICATED before any key work. The installation id passed to the confirm call matches what is stored. A first confirmation saves the default key id, while a second one with a default already present leaves it alone.